When a job notification is already showing and the app then loses its connection, the "no connection" notice breaks the earlier one: tapping the job notification no longer opens its trips screen. Every notification should still open its own screen, whatever order they appear in.

In pushNotification, every ordinary notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The comment there explains why: matching ignores extras, so cancelling the old intent is what makes new FragmentEvent extras take effect. The connection-notice path does the same thing, with request code 0 and FLAG_CANCEL_CURRENT. It therefore matches the pending intent of the job notification that is already showing and cancels it. That notification's contentIntent is left dead. My fix is to have the disconnect notice pass messageId as its request code. Its PendingIntent is then distinct and no longer cancels the shared one. I keep code 0 for ordinary notifications so their stale-extras behaviour is unchanged, and I update the comment to say "ordinary." One thing still needs a look: messageId must never be 0 in that path, or the collision comes back.

The test should do the following. Post an assigned-job notification, then go offline until the connection notice appears, and check that two notifications are shown. Next, send the contentIntent of the notification that is not the connection notice. Finally, assert that MyTripsFragment is in content_frame.